When the venues request fails, for example because the device is offline while the map is opening, the map never becomes ready and the getMapAsync callback is never called. The app is left with no usable map. The map should still become ready in that case, showing no venues, and a later refresh once the network is back should bring the venues in.

In initialize, the initial state is resolved first and venues are requested after it. The venues callback's onFailure only logs "Error fetching venues" and returns, so onVenuesLoaded never runs and readiness is probably never signalled to callers. I want a failed venues fetch to act like an empty load when nothing has loaded yet. That means setting venuesFeatures to an empty FeatureCollection and mapIcons to an empty list, then calling onVenuesLoaded. I guard this with !venuesLoaded so that a failure after venues are already in place, such as on a refresh, doesn't wipe good data or mark the map ready a second time. I'd rather do this than retry inside initialize. A retry could block readiness for a long time, and refresh already exists to load the data again. I'll also update the initialize comment.

The test stops the stub server, opens a view centered on a venue, and waits for getMapAsync to deliver the map. It then restarts the server and checks that the venue source is empty. Finally it calls refresh(false, …) and waits for both the refresh callback and a non-empty venue source. I still need to confirm that refresh fills the venue source when the first load was empty.